FutureUtils keeps its own private copies of several library pieces. These include a state check, a wrapper for immediate values, a device-quirk registry lookup, and a hand-assembled completer for turning callbacks into futures. These copies are hard to read, and their contracts drift from the public APIs the rest of the camera code already uses. I want these helpers to use the public Guava, AndroidX and CameraX equivalents instead. Their observable behaviour must stay the same: done futures returned as is, values, failures and cancellation passed through, and cancellation of a non-propagating future kept from reaching its input.

Right now getDone checks completion through StateChecks.checkState, which takes the message first and the condition second. wrapNullable returns an ImmediateValue and hands back the shared NULL_VALUE for null. The flash-availability fallback looks up FlashAvailabilityBufferUnderflowQuirk in DeviceQuirkRegistry.quirks. nonCancellationPropagating builds its result by hand. It creates a CallbackCompleter, attaches an UnsupportedErrorHandler as the cancellation future, wraps it in a CompleterCallback, and sets the tag to ErrorFactory.class before replacing it with a descriptive string. It also catches any registration failure and turns it into setException. addCompletionListener then wires the input to that completer through a CallableHolder built with an unexplained 18 and a FutureListenerTask. I can't read what it does to the completer from its call sites.

The need is clarity and a contract I can rely on. Each of these pieces has a public counterpart with documented semantics. Preconditions.checkState replaces the state check; note that its argument order is condition first. Futures.immediateFuture replaces the wrapper, and Guava already shares one instance for null, just as the old code did with NULL_VALUE. DeviceQuirks.get replaces the registry lookup. CallbackToFutureAdapter.getFuture with its Completer replaces the hand-built completer pair. Keeping the private copies and only tidying them would still leave the odd constructor arguments and placeholder classes in place, so I would rather drop them.

For nonCancellationPropagating, the lambda given to getFuture registers the listener with propagateCancellation false and returns the "nonCancellationPropagating[...]" string as the tag. I believe getFuture itself turns an exception thrown while attaching the completer into a failed future, which would cover the old try/catch; that still needs a look against the library. The early return for an input that is already done stays as it is.

addCompletionListener needs an explicit listener in place of the opaque task. When the input finishes, the listener passes the outcome to the completer. A normal result is delivered through set(getDone(...)). An ExecutionException is unwrapped so the completer receives its cause, not the wrapper. A CancellationException becomes setCancelled, so cancellation of the input shows up as cancellation rather than a failure. Any other Throwable goes through setException. getDone's state check cannot trip here, because the listener only runs once the input is done. The executor parameter widens to a plain Executor. The cancellation branch is unchanged: only when propagateCancellation is true does it add FutureRunnable as a cancellation listener on directExecutor.

Signatures move with this. wrapNullable now returns ListenableFuture instead of ImmediateValue, and addCompletionListener now takes a CallbackToFutureAdapter.Completer and an Executor. I need to check every caller of both. Anything that relied on ImmediateValue's fields or passed a CallbackCompleter or InlineExecutor has to be adjusted. The classes that become unused, such as CallbackCompleter, CompleterCallback, CallableHolder, FutureListenerTask and StateChecks, are probably removable, but only after confirming nothing else uses them.

Tests should cover the following:
- getDone on a pending future throws IllegalStateException with the "Future was expected to be done" message.
- wrapNullable(null) returns a done future yielding null, and repeated null calls give the same instance.
- nonCancellationPropagating returns an already-done input unchanged.
- For a pending input, the returned future takes on its value, its failure cause (not wrapped), and its cancellation.
- Cancelling the returned future leaves the input running.
- addCompletionListener with propagateCancellation true cancels the input when the completer's future is cancelled.